Several device-manager methods have names that say the opposite of what they do. The call that persists an edited device is named as if it deletes it, and the check that gates push registration reads as an emptiness test. Callers should read correctly, without any change in behaviour.

In the GCM sync runnable, the gate before push or XMPP setup is `LocalDeviceManager3.getInstance().isEmpty()`, with country value 248 handled separately. When `CloudMessageManager.addDevice` fails for a device with `dvrVersion == 1`, the code resets it to 0 and calls `removeDevice(device, false)`. Other callers use that same method as the save path for an existing device; `LocalDeviceInfoActivity` does this when `newDevice` is false. So it stores the device rather than dropping it. `containsDevice` actually deletes, and `isEmpty` probably tests whether any device is enrolled for push. I am renaming these on the `LocalDeviceManager2` interface to `updateDevice`, `hasPushDevice`, `deleteDevice` and so on, rather than adding aliases, because keeping the old names around invites the same misreading.

This is purely a rename, so every implementer and caller must follow. Each condition has to keep its polarity: no negation here, and `!` in `CloudMessageManager`. The nearby comment that still says "removed through removeDevice" needs a look. A test should confirm that the failed-enrolment path persists the device with `dvrVersion` 0 instead of deleting it, and that the 248 branch behaves as before.